In the reseller profile DB handler, the state-update method names its reseller profile parameter `userProfile`. That misleads readers and mixes the code up with the user profile handler. The naming should say what the object is, with behaviour left exactly as it is.

`updateProfileState` in the reseller handler takes a `ResellerProfile` but calls it `userProfile`. It probably came over from the user profile handler, and the error message key `Messages.DBHandlerUserProfile_0` nearby hints at the same shared origin. The method sets the blocked flag on the object when the field is `BLOCKED`. It then runs an UPDATE on `ResellerProfile`, setting the column named by `stateField.getDbFieldName()` where UID matches `getUID()`. The name is the only problem. I'll rename the parameter to `profile`. I could use something like `resellerProfile`, but plain `profile` matches the renaming going on elsewhere, such as in `DBDirect`. I'll leave the message key alone. Changing it would touch the resource bundle, and that goes beyond a local rename.

The rename reaches three spots: the signature, the `setBlocked` call, and the `setInt(2, …)` binding. A parameter name is not part of the Java call contract, so callers need no change. The SQL, the switch, and the return values stay the same. A test that blocks a reseller and reads back the column and the in-memory flag should still pass unchanged.